TimeUtils is meant to be a stateless helper, yet every method is an instance method reached through the singleton, so Java callers must write TimeUtils.INSTANCE.something. Worse, the class calls Kotlin standard-library helpers through internal part classes such as CollectionsKt___CollectionsKt and StringsKt__StringsKt, and some of them are never imported, so the class cannot be compiled or used. I want the helpers callable directly as TimeUtils.formatDate(...) and so on, with the class building against the normal public Kotlin library API, and every helper keeping its current behaviour.

Right now each helper in TimeUtils is a public final instance method, and the helpers call one another through this, for example this.formatDate, this.parseHourToEpochSeconds, this.linspace and this.todayStartMillis. The class comment already calls it stateless: formatters are built on every call and no field is read. The library calls go through names like CollectionsKt___CollectionsKt.sortedWith, CollectionsKt__CollectionsKt.emptyList, CollectionsKt__IterablesKt.collectionSizeOrDefault, RangesKt___RangesKt.coerceAtLeast, MapsKt__MapsJVMKt.mapCapacity and StringsKt__StringsKt.padStart or trimEnd. Those are internal parts of the library, not the public Java-facing classes, and several of them have no import at all. That is the real blocker: the file does not resolve.

For the library side, I switch every call to the public facades CollectionsKt, StringsKt, RangesKt and MapsKt, importing RangesKt, MapsKt and IntRange. I considered writing plain Java loops for sortedWith, first, last and padStart. But the facades keep the behaviour identical with little churn, and they match what the neighbouring utility classes are moving to.

Two call sites need more than a rename. On the facade, maxOrNull has several overloads, for Double, Float and Comparable iterables, so calling it with the raw List in buildSleepScale is probably ambiguous. I cast the argument to Iterable<Integer> so the Comparable overload is picked. In hourLabels, RangesKt.step needs a real progression, and it is unclear what the local Value type is. I build an IntRange(0, 24) there instead. IntRange is closed at both ends, so 24 itself lies in the range whenever the step divides 24. A test should pin down the exact labels for hourLabels(12), not assume the count. hourStepLabels still uses Value(0, parts) only as an Iterable and never passes it to step, so I leave it as it is.

For the static side, I mark each helper static and drop the this. prefixes. clampedDayCount passes the receiver into dayOfMonthDefault, and a static method has no this, so it passes INSTANCE instead. INSTANCE therefore has to stay. The existing static helper that calls utils.yearMonthPair still compiles, because Java allows a static method to be called through a reference. Callers elsewhere that write TimeUtils.INSTANCE.something will probably keep compiling with a warning. Any of them that call a helper not changed here still need a look.

Behaviour has to stay exactly as it is, including the odd corners the comments describe:
- isToday uses the half-open window [midnight, midnight + 86400000).
- minutesBetween wraps a target earlier than the base by adding 1440.
- parseClockMinutes accepts both colon forms, and its split passes mask 6.
- formatKilometersOneDecimal turns 1000 m into "1" and 10000 m into "10".
- buildSleepScale falls back to 5 h for an empty list, and its scale top is at least 1 h.
- parseDataItemsJson returns emptyList() when nothing valid survives.

Tests should lock in these cases:
- parseClockMinutes gives 450 for "7:30" and 480 for "8".
- buildSleepScale with a maximum of 450 gives 0, 1.5, 3, 4.5, 6 and 7.5, and an empty list gives a top of 5.
- isToday is true at today's midnight and false exactly 24 h later.
- minutesBetween("23:00", "01:00") gives 120.
- formatKilometersOneDecimal gives "1" for 1000 m and "10" for 10000 m, and formatChineseDate pads the month and day to two digits.
- hourLabels and the parseDataItemsJson bucketing are checked against known inputs.
- Each test calls the methods statically, with no INSTANCE.